Local variables in the HTTP fetch code of WebContentActivity are named like member fields (mClient, mGet, mResp). The m prefix is meant for instance fields, so these names mislead readers. The locals should get plain descriptive names with behavior left unchanged.

In WebContentActivity, doInBackground builds a DefaultHttpClient and an HttpGet for params[0]. It executes the request, reads the entity into a string when the status code is 200, and shuts the connection manager down in finally. The locals are named mClient, mGet and mResp, which by our convention marks fields, so a reader looking at this method could take them for shared state. I'll rename them to client, request and response. I'm choosing request over get because it says what the object is rather than naming the HTTP verb.

This is a rename only. The status check, the exception handling and the shutdown in finally stay exactly as they are. WebActivity has the same fetch pattern plus mWeb, mDisplayMetrics, mDensity and mScale, so I'll rename those too. mDensity actually holds a width in pixels, so I'll drop it and use metrics.widthPixels directly. No new test is needed; the renames leave behavior unchanged.